The fill-in-the-blank puzzle view is hard to read and maintain. Its grid-building and click-handling code uses throwaway or misleading names: a loop variable called `i` holds a question grid while a nearby loop uses `i` as an integer index, and there are redundant aliases and numbered names like `view2` or `tv_grid5`. There is also a stray double semicolon in a field declaration. I want this code renamed so that each name says what it holds, with exactly the same behaviour. Sibling views are getting the same naming cleanup.

Today the grid setup inflates each bottom answer cell into `grid`, adds it to `fl_bottom_grid_container`, and then immediately aliases it as `tem_grid`. All later work uses the alias: reading the `FrameLayout.LayoutParams`, setting size and margins, finding `tv_grid`, and handing the view to `AnswerGrids.setViewGrid`. The alias adds nothing. I can use `grid` directly. That keeps the ordering, so the params are still read after `addView` has assigned them. The declaration `fl_show_answer_btn,fl_show_answer_content,fl_answer_btn_content;;` also has a harmless extra semicolon that I am dropping.

The two loops over `mListCurrentLevelTopGrids` are the real readability problem. Both name their `QuestionGrid` element `i`, in a method whose preceding loop uses `i` as the int index into `data_daan`. Inside the click loop the code also copies `i` into `final QuestionGrid questionGrid`, and then the anonymous `CustClickListener` reads both names: `i.getStatus()`, `i.getAnswerGrids()` and `i.setAnswerGrids(null)` in some places, `questionGrid` in others. They are the same object, so this works, but a reader has to convince themselves of that. I am renaming the loop variable itself to `questionGrid` in both loops. That forces removal of the `final` copy, because the name would otherwise be redeclared. The enhanced-for variable is effectively final, so the anonymous class can still capture it. I prefer this to keeping the alias and renaming only the loop variable, because that would still leave two names for one thing.

Inside the listener I am renaming `i_status` to `q_grid_status`. The "return the character to its bottom cell" block now uses `bottom_view` and `bottom_grid` instead of `view2` and `tv_grid2`. The same restoration logic appears again further down, in the block that clears grid `tt`, where it uses `t5answerGrids`, `view5` and `tv_grid5`. I am giving it matching names: `usedAnswerGrids`, `bottom_view` and `bottom_grid`. The two blocks should read as the same operation because they are the same operation. Before settling on `bottom_view` there, I still need to check the enclosing scopes around that block, which is deeply nested inside callbacks, for any existing local of that name. A clash would be a compile error, not a silent bug, but I want to catch it up front.

Order matters in one place: the bottom cell's text is set from the top `tv_grid` before `tv_grid.setText("")` clears it. The comment there says so, and I keep that sequence untouched in both blocks. The null checks on `questionGrid` and on the `AnswerGrids`, and the `mBooleanCanClick` reset on early return, also stay exactly as they are.

Nothing outside this class depends on these names, since they are all locals. `JsXztView` and `XztView` are getting a parallel rename of their `fl_option_iv_idlist` field to `fl_option_tv_idlist`, with matching local renames in `JsXztView`. `CzVipActivity` and `FragmentMine` are getting local renames too. So this is part of one naming pass. It is not tied to any change in logic.

Because behaviour must be identical, the check is mainly that it compiles and that the puzzle still plays the same. A test should confirm that the first empty top grid starts selected with the inputting background. It should confirm that tapping a filled top grid returns its character to the originating bottom cell, resets that cell to unused, and leaves the top grid empty and selected. It should also confirm that tapping the already-selected grid or a pre-filled grid does nothing and re-enables clicks.